The reminder time screen, and several other calendar and widget screens, does its equality checks through an intrinsics helper that is unclear and differs from file to file: M1.Intrinsics, M1.j_2 and jvm.Intrinsics, each with single-letter methods like a and e. That makes the code hard to read, and its behaviour hard to trust. I want these screens to use the standard Kotlin runtime equality helper instead, with the same results as today. The hash write on the composer and the muted colour for an unset "--:--" time should work exactly as before, and the code should say clearly what it compares.

Today the time screen calls M1.Intrinsics.a in six places. Five are the same Compose node pattern: for the column, the two rows, the picker box and the button, the composite key hash is written through E.n_2.r only when composer.O_3 is set or when composer.K() does not match the local hash. The sixth decides the time text colour. If the string equals "--:--", the faint colour comes from AppTheme.LocalAppColors; any other value gets the primary colour. All six need a null-tolerant object equality, and M1.Intrinsics.a probably gives exactly that, though its one-letter name hides it.

The trouble is not a wrong result that I know of. It is that the helper is unclear and inconsistent. Other files reach the same idea through M1.j_2.a and jvm.Intrinsics.a, and their null-parameter checks go through a method named e. Anyone reading these screens has to look up what a does before they can trust a branch that controls a node write or a colour. kotlin.jvm.internal.Intrinsics.areEqual states the intent directly, and the Kotlin runtime these Lambda subclasses already rely on provides it. So I import it once at the top of the file and switch each call site to areEqual. The operand order stays as it is, composer.K() first and then the hash, and str first and then the literal.

I could add a small local equals wrapper, or call Objects.equals, but either would bring in a third way of doing what the sibling files are moving to Intrinsics for. It is better for every screen to use one helper. The sibling files also replace the e(name, value) null checks with checkNotNullParameter(value, name). The argument order is swapped there, so each of those needs care. This file has no such check, so here only the equality calls change.

There are edge cases to keep. composer.K() can probably return null on a first pass; areEqual handles a null left side and returns false against a non-null hash, so the write still happens. The hashes are probably boxed ints, and areEqual uses equals rather than identity, so equal values outside any boxing cache still count as equal. That is what matters if the old helper also used equals, and I still need to confirm that it did. For the colour branch, a null str compares unequal to "--:--" and falls through to the primary colour. Whatever the old helper did with null there, I will check, so the placeholder logic does not change quietly. The call sites on M1.Intrinsics, M1.j_2 and jvm.Intrinsics in the other files shown move the same way. The further files that change probably do too, and I should search for any that remain before the old helpers can be dropped.

A test should cover the colour choice: "--:--" gives the faint colour and a real time such as "07:30" gives the primary colour. It should also check that the key-hash setter runs on insertion and when the stored hash differs, but not when the stored and current hashes are equal, including when they are equal boxed values that are not the same instance.